JsonElement writes string values into JSON output without escaping them. A value containing a double quote, backslash or control character gives invalid JSON, for example a name like A "q". String values need proper escaping in both the compact and the pretty-printed output, so that generated documents always parse.

formatValue currently quotes a non-empty string through StringUtil.toJsonString, and I'm not confident that helper escapes everything JSON requires. writeJson is worse: it appends the quote characters itself and then appends getValue() raw. An embedded quote ends the string early, and a backslash or newline passes through unescaped. I want one escaping routine to serve both paths. Jackson is already used in JsonPathContext, and its JsonStringEncoder handles quotes, backslashes and control characters correctly. So I'll add a static JsonPathContext.toJsonString(String) that wraps the encoded text in quotes, and have formatValue call it.

writeJson still writes its own surrounding quotes. To keep that code simple, for a TYPE_STRING element with a non-null value I'll append formatValue() with its first and last characters stripped. One edge case: formatValue has its own branches for an empty string and for other types. So I'll restrict the substring to string values that are non-null; anything else is appended unchanged as before. A test should build an object with a quoted name, a nested array of objects, and a mixed string/boolean array. It should check the exact compact text and confirm the pretty output reduces to the same text.